Web requests for scheme search, login, update checks, access policy and logout pass the HTTP method as a bare 1, with comments explaining it means POST. That is easy to misread and easy to break. The call sites should say POST by name while sending exactly the same requests.

Today `SchemeSearchRequestManager` and `LoginController` build every `WebRequest` with the literal 1 as the method argument, and a comment beside some of the calls says it means POST. I want a named constant, `RequestManager.POST`, on the class that queues these requests, so the meaning sits at the call site and the comments can go. That constant must hold exactly the value the literal held, or every request changes method. I still need to confirm how `RequestManager` turns this argument into a Volley method. The scheme-search comment also hard-codes the token numbers 16 and 17. Those can drift from `SCHEME_SEARCH_REQUEST_FOR_INDIVIDUAL` and its household counterpart, so the comment will only say which id each search sends.

While I'm here I'll do a few other small cleanups. I'll rename `Singleton.getmInstance` to `getInstance` and update its callers in `RequestManager` and `Counter_Service`; other callers still need a search. In `LoginController`, variables named `loginRequest` that hold non-login requests become `webRequest`. In `RequestManager`, the URL builder will return its result directly instead of going through a temporary variable. A test should check that scheme search, for both the individual and the household case, and each login-controller request still go out as POST with the same token and parameters. It should also check that the queue singleton still returns one shared instance.